The string helper in app.mobile.util is being renamed from StringUtil to StringUtils, so that it matches the plural naming its sibling helpers already use, such as NetworkUtils and DateUtils. Code that still refers to the old name will stop compiling once the rename lands. FragmentCell, the login fragment, the request builders and the business-object lists all need to move to the new name. Behaviour must not change.

FragmentCell calls the string helper's isEmpty in four places. isShowInCurrentLocation uses it to treat an empty session localization as "always show". The XML writer uses it to skip the Placeholder and Title tags when they are empty. setLocalzations uses it to skip splitting an empty comma list. None of this logic needs to change. Only the class these calls resolve against moves from StringUtil to StringUtils, along with the import at the top. I'm not adding a shim that keeps the old name alive. A second name would leave two spellings in circulation and defeat the point of the consistency rename.

The same swap is needed wherever the helper is imported: LogonFragment, PlainRequestBuilder, CompanyLoginRequest, SpecialPriceList, RichBusinessPartnerList, AddressLocator and DocumentLineEditDecorator. Those files also pick up other package moves in the same pass, such as ImageManager going to app.network and AsyncCallback to app.callback. I still need to search the whole project for any leftover StringUtil reference, because the compiler will flag one that is missed. The new StringUtils.isEmpty must keep the old null-and-empty semantics. No new test logic is needed. Existing tests for FragmentCell visibility and serialization should pass unchanged, and a successful build is the main check.